The properties callback in the repository package, and the other API callbacks next to it, use short names that say nothing: `r_2`, `b_2`, `d_2`, `z_2`, methods `a` and `b`, fields `response.b` and `response.c`, and `liveData.l`. Nobody reading the code can tell that these are the Retrofit call, callback and response and an AndroidX `MutableLiveData`. The code comments repeat the same opaque names. We want these callbacks written against the standard Retrofit and LiveData API names. The code should read and build like ordinary Android code, with exactly the same status mapping as today.

Today `PropertiesCallback` implements `d_2<FacilitiesResponse>` and holds an `r_2<FacilitiesResponse>`. Method `a` gets a call and a Throwable, logs it, sets status "NETWORK_ERROR" and passes the object to `liveData.l`. Method `b` looks at `response.b`. If it is null, it logs through `ResponseLogger`, tries to parse `response.c.string()` as JSON only for logging, and maps `response.a()`: 401 becomes "UNAUTHORIZED", 400 becomes "ERROR", anything else "UNKNOWN_ERROR". Otherwise it takes `response.b` as the result. Either way it ends with one `liveData.l` call. From how they are used, these map onto Retrofit's `Callback.onFailure`/`onResponse`, `Response.body()`, `errorBody()` and `code()`, and LiveData's `setValue`.

The core problem is readability, and probably also building against the real libraries. These names hide what the code does, and the comments inherit them ("A missing response.b is the error path"). I could leave the names alone and annotate them, or add thin adapter types. Both would keep two vocabularies alive. Using `retrofit2.Call`, `Callback`, `Response` and `androidx.lifecycle.MutableLiveData` directly is simpler, and it is what the behaviour already assumes. For `l` I pick `setValue` over `postValue`. Retrofit on Android delivers callbacks on the main thread by default, and that is probably what this code relies on. I will double-check that no custom executor is configured.

The same mapping has to go into the sibling callbacks: `UserRegionsCallback2`, `RegionsCallback`, `UpdateEstateCallback`, and any others using the `bg.*` types. Their Javadoc and inline comments need to say `setValue`, `body()` and `errorBody()` instead of the old letters. The constructor signatures change type to `MutableLiveData`, so the repositories that build these callbacks (`CreateFileRepository`, `BuilderRepository`) need a look to make sure they pass matching objects. Log tags and status strings stay exactly as they are. This is a rename, not a behaviour change.

A test should pin down the observable mapping so the rename cannot drift. `onFailure` publishes "NETWORK_ERROR". A null body with code 401, 400 and some other code publishes "UNAUTHORIZED", "ERROR" and "UNKNOWN_ERROR". A non-null body is published as the same instance. Each path calls `setValue` exactly once. An error body that is not valid JSON must still publish the status.